The login response model and its sibling data classes mark their JSON keys with an annotation named `c_2` from package `E2`. It is unclear what that is, so nobody can tell how these fields map to the server's keys. The mapping should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now `LoginResponseDto` tags `authToken`, `loginUsername`, `grantedAccounts`, `zone` and `zone_url` with `@c_2("...")`, imported from `E2`. The keys are "auth_token", "login", "granted", "zone" and "zone_url". What `c_2` is remains unclear. It probably plays the role of a JSON name annotation, but nothing makes that plain, and a reader can't be sure how the parser picks these fields up. I'll swap each one for Gson's `@SerializedName` with the same string. I'll leave the property names, types and the null defaults for `zone` and `zone_url` as they are.

The same import appears across the other DTOs and models, so they change together. That covers `CreateAccountResponseDto`, which uses `@field:` targeting, and I keep that target. It also covers `MessageWithUsers`, `Notification`, `NotificationModel`, `ProductLot`, `MedicationCodes` and the rest. Any leftover uses of `E2.c_2`, and whether Gson is declared as a dependency, still need a look. A test should parse a login JSON into `LoginResponseDto` and check each mapped field, including the case where the zone keys are absent.